The promo tests never check what the user actually sees. A promoted unread mail in the inbox is meant to show the promotion's unread colour, but nothing confirms that colour reaches the screen. Something drawn over the row, or a wrong background, could hide it and no test would fail. The news tab badge, which the remote config switches on, has no test either. I want tests that pin both behaviours. The promoted row should be drawn in the promotion's colour and a plain row should not. The news badge should appear when the remote config turns it on.

The promo test class opens the mailbox activity against the stub server and checks purchase flows and account data. Nothing checks how a promoted mail looks in the list. The app probably sets the row background to a ColorDrawable for promoted unread mail. Checking that drawable alone would miss a row that holds the right background but is covered, or drawn over, by something else. So the test has to look at pixels, not only at view state.

I'll seed one promotion, "Sale", and one ordinary message, "Hello", in INBOX. I open the activity and find the list with the existing bannerRow helper. To locate each row I take the TextView whose text is the subject and climb to its containing item view. I wait until the "Sale" row's background is a ColorDrawable of #FFE9C7 and the "Hello" row exists. Then I draw the decor view into an ARGB_8888 bitmap, which needs Robolectric's native graphics mode on this test. I sample a pixel at the horizontal centre of each row, two pixels below its top in window coordinates. That point should sit in the row's padding, above the texts, so the text glyphs don't colour it. The promoted row's pixel must equal #FFE9C7 and the plain row's must not. The exact-equality check relies on nothing translucent covering that spot, and that is part of what I want it to prove.

The row lookup calls the lambda again rather than caching views, because the list may rebind and replace item views between the wait and the drawing.

Separately, I'll add a test for the news badge. It sets the remote config value named by MainActivity.NEWS_BADGE_VALUE to "true" through server.promo, opens the activity, and waits for the bottom navigation's R.id.news badge to become visible. New imports are Canvas, Color, ColorDrawable and assertNotEquals. MainActivity's constant needs to be reachable from the test, so I still need to check its visibility there.